The PIN-lock click handler on the daily sale screen is hard to read and maintain. Its dialog and fragment handling go through opaque types and calls such as e.b.c.g_2, sale.H(), e.m.a.a with b/e/d, and findCachedView. No one can tell at a glance what the transaction does. The same unclear pattern appears in the lock listeners that remove the fragment. I want this handler, and its siblings, written against the ordinary AndroidX dialog, fragment manager and transaction APIs. The behaviour must stay the same, so the lock flow becomes readable and safe to change.

When the user taps with a PIN lock set, PinLockClickListener builds the lock fragment and attaches a SaleLockListener. It gets a fragment manager through sale.H() and wraps it in an e.m.a.a transaction. It then calls b with the container id and the fragment, followed by e and d. Next it hides main_layout, found via findCachedView, and tints the status bar. Without a lock, it calls DailySale.continueAfterUnlock. The field and constructor take an e.b.c.g_2 dialog, and what these names mean is unclear from the code itself.

I am mapping each call to its plain AndroidX meaning. The dialog becomes androidx.appcompat AlertDialog, and sale.H() becomes getSupportFragmentManager(). The transaction now comes from beginTransaction(). The b, e and d calls become add into R.id.fragment_container, disallowAddToBackStack, and commit. I keep Objects.requireNonNull, because its comment documents the NullPointerException point. findCachedView becomes findViewById. The unlock continuation is named DailySale.clearSale. That name has to line up with DailySale and with SaleLockListener, which calls it after both code and fingerprint success. That listener, ProfileLockListener and PinCodeCreateListener get the same rewrite for the remove path, using setTransition(TRANSIT_FRAGMENT_FADE), remove and commit. I still need to check that whoever builds this listener passes an AlertDialog now.

A test should pin down the two branches. With a PIN set, the lock fragment lands in fragment_container, main_layout becomes GONE, and nothing goes onto the back stack. With no PIN set, the clear-sale continuation runs right away. After a successful unlock, the fragment is removed and the main layout comes back.